Code across the app reads the REST client's API interface directly as a field. The API interface should be obtained through RestApiClient's accessor instead, so every caller, including the task executors paging source, gets the client's current interface rather than a stored value.

TaskExecutorsDataSource calls RestApiClient.apiInterface in two places. One is getTaskSimple for a page, where the page index is derived as page / params.loadSize. The other is getChildTaskAttachments, where each url is joined to AppSettings' fullyServer with "/", and any failure gives an empty list. Other use cases, the view model and the presenter read the same field, so I want one consistent way of reaching the interface. Going through the accessor probably lets RestApiClient rebuild or check its interface when settings change, which direct field reads cannot.

The safe-call chains stay as they are, so a null interface still produces null, or an empty list for attachments, exactly as before. In TaskExecutorsDataSource only the way the interface is reached changes, not the arguments to it. Every other reader of the field has to move as well, and the remaining callers still need a look. A test should check that a null client still yields an empty attachment list and that attachment URLs are still built as "<server>/<url>".